Our entity classes inherit from a mix of persistence base classes. PeriodTable2 and Scenario extend PersistentObject, AccessPermissionType extends BaseEntity, and others extend AbstractEntity. Each uses the setDirty change-tracking call from its own base. PeriodTable2 should move onto the common versioned entity base, so it tracks changes and persists the same way as the other entities being migrated. Its public getters and setters should keep their current signatures.

PeriodTable2 extends PersistentObject today. Its setters for id, periodStructure and applicationId each assign the field and then call setDirty(true), whether or not the value changed. The class has no logic of its own beyond that. The setApplication helper forwards to setApplicationId, and getApplication resolves the stored id through EntityLookup with no caching. That means the only ties to the old base are the superclass and the dirty-marking call.

The wider migration moves entities onto com.misalia.basis.blob.VersionedEntity, and that base names the change flag setModified. So I swap the import and superclass and replace every setDirty(true) with setModified(true). I'm not adding an equality check to skip unchanged values. The Javadoc says each setter marks the object dirty on every call, and the other migrated entities keep that behaviour, so I want a pure rename of the tracking call. The Javadoc wording can stay as it is. Keeping @KeyAnnotation, @Required and the EntityAnnotation names untouched keeps the metadata stable.

I still need to check that VersionedEntity offers what PersistentObject gave subclasses, such as the identifier contract used by getIdentifier. Concrete subclasses of PeriodTable2, and any callers that use setDirty or isDirty on it, also need a look. A test should set each property, including through setApplication and with an unchanged value, and confirm the entity reports itself as modified. It should also confirm that getApplication returns null for a null id without doing a lookup.